The OTA start path that carries a slave version prepares the firmware and resets the activity's check state differently from the other OTA confirm callbacks. It should mark the firmware upgrade and reset the activity's firmware-info and base-version flags the same way they do, so the version check reliably runs again after the upgrade screen.

Right now, when the user confirms, this listener calls prepareSlaveUpgrade() on the firmware and clears isUpgradeChecking and hasSentDeviceInfo on the activity. The sibling listeners (OtaUpdateCallback, Tc51OtaStartListener, Tc51OtaRetryListener) now all call markUpgradeRequired() and clear isGetFirmwareInfo and isBaseVersionChecked. If this path keeps the old calls, the flags the activity actually reads probably never get reset here. A later firmware or base-version check could then be skipped or behave differently depending on which dialog started the upgrade. The simplest consistent fix is to use the same marking call and the same two flags as the other paths, not a separate slave-only method.

The call stays on getFirmware(), so the comment that the driver is not touched on this path remains true. The slave version still becomes the text "null" when it is missing, and I leave that unchanged. I still need to check that nothing else reads isUpgradeChecking or hasSentDeviceInfo, and whether prepareSlaveUpgrade() has any remaining callers. A test should confirm that accepting this dialog marks the firmware as upgrade-required, leaves the driver alone, and sets both activity flags to false before launching.